The app-wide dependency graph class is named after the product (BratebexComponentImpl). That name hides its role, which is the singleton-scoped component that every fragment, service and initializer injector holds. The class should be renamed to SingletonComponentImpl everywhere it is referenced, so the code reads by role and matches the field names that holders already use. Behaviour must not change.

In InjectingApplication's constructor, the ApplicationComponentManager lambda builds a fresh set of modules and then constructs one BratebexComponentImpl from seventeen arguments. A comment beside that call says the order must match the constructor's parameters. The holders are the fragment, service and initializer factories, the subcomponent impls and the members injectors. They already name their field singletonCImpl or singletonComponent, yet the field's type carries the product name. I want the type to say what the fields already say.

The safest route is a plain rename, not an interface or an alias. The argument list stays exactly as it is, so the ordering constraint in the comment still holds, and I only update the class name in that comment and in the one about what the lambda builds. The factories, subcomponents and injectors all change their field and constructor parameter types to match. Other references probably exist in files I have not opened yet, so I still need to search the whole project for the old name. The check is a clean compile, plus a test showing that injection still succeeds in at least one fragment and one service.